USSD wallet funding sends a request that does not match what the funding service now expects. Today the request carries a transaction reference, account id, bank code, amount and a misspelled "naration", and it leaves out the user's location, even though the screen already stops when location permission is missing. The request should instead carry the current request id, the user id, the USSD bank code, the transaction amount, a correctly spelled narration, and the device's latitude and longitude. That way funding requests are accepted and location is recorded with them.

In the submit path, utilityViewModel.getUserData gives the user. Then a `when` on LocationSingleton.locationObject returns early with an error when permission is needed, and on Success it yields locObj.location. That result is thrown away, because the `when` is only a statement. The UssdFundingRequest is then built with transactionReference from Utils.requestId, plus accountId, bankCode, amount and naration. The funding model's fields are now requestId, userId, ussdBankCode, transactionAmount, narration, latitude and longitude, so the current call no longer compiles against it and sends no location.

I will turn the `when` into an expression bound to `location` and pass location?.lat() and location?.long() using the extension functions in core.extensionFunctions. The request id comes from Utils.getRequestId(), which probably returns a fresh id on each call instead of a shared property value. I keep the null-safe calls because `location` may be nullable. The other branches of the `when` still need a look, to confirm each one either returns early or yields a value of the right type.

The two FirebaseEventModel calls pass `resp =` as a named argument and then a positional "USSD" after it. I am making all four arguments positional. That keeps the same order and is probably tied to changes in that model elsewhere. A test should check that the submitted request holds the selected bank's code, the amount, the narration "USSD Wallet Funding", and the latitude and longitude from a Success location. It should also check that a RequestPermission state shows the error and sends nothing.